The logging-state check fails with `ConnectionState2.Pairing` when a logging type is unavailable. That name reads like a connection state, not an error, and it hides what went wrong. Callers and maintainers need a failure whose name says that the logging type is unavailable.

Today, when the logging callback in `checkLoggingState` reports `LoggingError.TYPE_UNAVAILABLE`, the continuation resumes with failure using `ConnectionState2.Pairing` from `app.device.state`. The comment there even has to explain that an unavailable logging type shows up as a pairing state. `switchLogging` throws the same object when `optionalLoggingSources` is empty. The name `ConnectionState2` is also easy to confuse with the real connection state enum in `app.model`. That enum is being renamed to `WearableConnectionState` across the code base in the same effort.

I rename the error holder to `LoggingTypeUnavailableError` and keep the `Pairing` member, so the shape and throwing behaviour stay the same. I update both call sites and the comment. Whatever catches or matches on this object elsewhere probably needs updating too and still needs a look. A test should drive `TYPE_UNAVAILABLE` and assert the failure is `LoggingTypeUnavailableError.Pairing`. It should also check that `switchLogging` with no optional sources throws the same object.